The settings presenter contract still extends the old SupplierAccountPresenter from the common package. Other screens now get their supplier-account operations from the account2 package. The settings contract should follow the same source, so that supplier-account behaviour is defined in one place and every screen agrees on it.

SettingContract.PresenterContract currently mixes several capabilities into the presenter: AppUpdateChecker, DealerListApi, FinanceStatisticsApi, and SupplierAccountPresenter from the common package. The settings activity is moving to SupplierAccountService from account2. So is the new refund-address contract, whose AccountPresenter extends that interface. If this contract keeps the old interface, the settings presenter and its collaborators are typed against two different abstractions for the same account operations.

I'll change the import and the supertype to SupplierAccountService and leave the rest of the contract as it is. A thin adapter over the old interface would only add a second layer. The members of SupplierAccountService probably differ from those of SupplierAccountPresenter, so I still need to check which concrete presenter implements PresenterContract and bring its overrides in line. I also need to find any remaining users of the common interface before it can be deleted. The best check is that the presenter compiles and that account loading on the settings screen still fills in the name, contact and refund address.